The SMS marketing screen misbehaves in three ways. When the screen opens, or its send time resets, inside the hours that push sending to 08:00, the time label shows the scheduled time but the send request carries no send date. Picking an activity or coupon whose title, link, address, date or amount contains characters such as `$`, `\`, `?`, `.` or brackets can crash the template fill, insert the wrong text, or stop a later choice from replacing the earlier one. Choosing a past time while "立即发送" is shown can leave the send mode and button label out of step. All three should just work.

Today, when the screen initialises or resets its send time, there are branches that switch to scheduled sending. One runs when `AppUtils.isNowInTimeRange(21, 0, 24, 0)` holds and sets the label to tomorrow at 08:00. Another builds today's date at 08:00. Both set `sendTimeTv`, set `massSendEntity.sendType` to "2", show the hint and set the button to "提交", but they never write `massSendEntity.sendDate`. So the request is marked as scheduled and has no date, unless the user happens to open the picker. The same two branches appear in two places, and I need to fix all four spots the same way. After setting the label, I copy its text into `sendDate`, so what the user sees is exactly what is sent.

In the picker check, when `AppUtils.isBefore` reports the chosen time is earlier than now, the code shows "开始时间不能小于当前时间" and returns. Before returning, it checks whether `sendType` already equals "1" and, if so, sets it to "1" again. That does nothing. The intent is probably to restore the immediate-send state when the user rejects the past time. So I base the check on what the label still shows. If `sendTimeTv` reads "立即发送", I set `sendType` back to "1" and the button text back to "发送". I am inferring that an earlier step of the picker flow may already have changed those fields. I still need to look at what runs before this check to be sure. Either way, tying them back to the visible label is the consistent choice.

The larger problem is `refreshContent`. Every substitution uses `String.replaceAll`, and the replacement argument is the raw value from the activity or coupon. In a replacement string, `$` introduces a group reference and `\` escapes the next character. A coupon amount or URL containing either one can throw or produce wrong text. There is a worse second effect. After each substitution, the placeholder field is set to the raw inserted value. The next call then uses that value as a regex pattern. A URL with `?` or `.`, or a title with parentheses or `+`, either fails to compile or matches something other than the literal text. As a result, choosing a second activity or coupon does not replace the first.

I could switch to the literal `String.replace`. But the placeholder fields start out as escaped regex tokens, and the `refreshContent` method comment documents that contract. Switching would mean changing every initial value and that comment. It is simpler to keep the fields as patterns and make the data literal. I wrap every replacement in `Matcher.quoteReplacement`, and I store the next pattern as `Pattern.quote(value)`. The shop name and shop link use fixed tokens and are not tracked, so they only need the replacement quoting. I also update the comment to say the stored value is quoted as a regex.

Some edge cases remain. Empty values are still skipped, so their tokens stay in place. Because `replaceAll` replaces every occurrence, a value that also appears elsewhere in the user's text will be replaced there as well. That behaviour does not change here. Quoting does not change matching for ordinary text without special characters, so existing templates behave the same.

Tests should cover the following. A coupon amount such as "$5" and a value containing a backslash insert literally, without an exception. A link with `?`, `.` and `&` is replaced correctly when a second coupon is chosen. A title with parentheses is replaced on a second activity selection. On the scheduled-time initialisation paths, `sendDate` equals the label text. A past time chosen while the label reads "立即发送" leaves `sendType` at "1" and the button at "发送".